The uploader code still imports the client library (DirectoryWatcher, Job, the launch and execution event types) from the old io.qameta.allure.ee.client packages. The library now lives elsewhere, with the event classes moved in with the DTOs. The uploader and command-line code must compile against the new location.

This utility class in io.qameta.allure.ee.uploader.util imports DirectoryWatcher from the client's root package, Job from its dto package, and CreateLaunchEvent, ExecutionVariable, StartExecutionEvent and StopExecutionEvent from a separate event package. The client now sits under com.ixriza.client, and the event classes now sit in dto next to Job. So remapping only the package prefix is not enough: every event.* import has to point at dto. I keep the change to imports. The simple class names stay the same, so the method bodies probably need no edits, unless the moved classes also changed their constructors or accessors, which still needs a look.

The uploader class and the command-line command need the same remapping, and any other file that references the old client packages probably does too. The build dependency should also be checked to make sure it pulls the new client artifact. There is no new behaviour to test. A full compile, plus the existing uploader tests, should confirm that nothing still refers to io.qameta.allure.ee.client.